The feeding summary code casts each item taken from `getBreastFeedingSummaryList()` to `BreastFeedingSummaryModel`. Those casts are redundant and clutter the code. The summary should be built without them, and the displayed breast-feeding summary items must stay exactly the same.

In `FeedingSummaryFragment`, the loop walks each `FeedDaySummaryModel`'s breast-feeding list. For every entry it creates a `ParentBreastFeedSummaryModel`, sets the entry with an explicit `(BreastFeedingSummaryModel)` cast, sets view type 1 and adds it to `items`. The cast only makes sense if the list is raw or loosely typed. I believe `getBreastFeedingSummaryList()` now returns, or is being made to return, a list typed to `BreastFeedingSummaryModel`, probably in a file I still need to check. If so, the element goes straight into `setBreastFeedingSummary` and the `BreastFeedingSummaryModel` import becomes unused. The outer `(FeedDaySummaryModel)` cast on `feeds.get(i)` stays, because `feeds` is a separate collection.

The same cleanup applies in `BreastFeedingFragment`, both in its parent-list builder and in the start-time extraction. That keeps the codebase consistent with the typed getter. Behaviour should not change. The test should confirm that summary items still get the correct entries with view type 1, and that the code compiles without the import.